In the geofence create/edit screen, pressing Enter on a hardware keyboard in the name field does not save the geofence the way the soft keyboard's Done action does. Also, a name made only of spaces gets through as if it were a real name. Enter should save once, and whitespace-only names should be ignored like empty ones.

The name field's onEditorAction listener switches on actionId, and only IME_ACTION_DONE saves. A hardware Enter key reaches the listener as IME_NULL with a KeyEvent attached, so it matches nothing in the switch. I want Enter to act like Done, but Enter fires both a key-down and a key-up. If I mapped both to Done, the geofence would probably be saved twice. So I only act on an IME_NULL event with a non-null event whose key code is KEYCODE_ENTER. On ACTION_DOWN I rewrite actionId to IME_ACTION_DONE and let the existing case handle it. Any other action, meaning the key up, returns true right away so it is consumed and does nothing. The null-event check matters because IME_NULL can arrive without an event.

saveGeofence checks TextUtils.isEmpty on the raw string but then stores the trimmed value. That means "   " passes the check and is saved as an empty name. I'll check the trimmed string instead and guard against null before calling trim. Tests should cover these cases: Enter down saves exactly once, Enter up saves nothing and returns true, Done still saves, and whitespace-only or null names send no request.